The shared test helper that launches the app's launcher activity under Robolectric and answers its permission request returns only the bare activity. Tests that reuse it cannot then drive the activity through further lifecycle steps such as pause, resume, recreate or destroy. We want those tests to control the launched activity's lifecycle, while the existing start test keeps working unchanged.

Right now the static start(boolean grant) helper resolves the launcher class from the package manager's launch intent and builds it with Robolectric.buildActivity(launcher, intent).setup(). It then calls get() on the result right away and throws the builder away. It reads the last requested permission through shadowOf and, when grant is true, answers with onRequestPermissionsResult using an all-zero result array. It returns only the Activity. Once the controller is gone, a caller has no clean way to move that instance through pause, stop, resume or destroy, and building a new controller would make a new activity.

I'll have the helper return the ActivityController<? extends Activity> instead, and take the activity from controller.get() for the permission step. The wildcard is needed because the launcher class is only known at runtime as a subclass of Activity. I could add a second helper that returns the controller, but then there would be two launch paths doing the same work, so I'll change the one signature. The start test becomes start(true).get(). Other callers of this helper in the project probably need the same .get(), and that still needs checking. Tests can now check that lifecycle calls on the returned controller act on the same activity that received the permission result.